The callback interface the profit screens share is named `ValueCallback2`. The name says nothing about its role: it is a RequestListener that also receives one typed result through onResult. It should get a descriptive name so that readers of the profit and withdraw code can tell what it is for. Behaviour must stay exactly the same.

`ValueCallback2<T>` extends RequestListener and adds one method, `onResult(T data)`. It is used across the profit module. ProfitMainFragment and WithdrawFragment implement it. ProfitLoader, ProfitTypeRequest, WithdrawRequest and WithdrawResultPresenter take it in their constructors, pass it to BaseRequestCallback's constructor, and keep it in a field. The "2" suffix is unclear and hides the interface's purpose. I'm renaming it `ValueRequestListener`, which matches the RequestListener it extends and says that it delivers a value. Adding a new interface alongside the old one would leave two names for the same thing, so a plain rename is the better choice.

Every import and type reference has to change together, including the raw, non-generic uses in WithdrawFragment, WithdrawRequest, ProfitLoader's field and WithdrawResultPresenter's field. Those stay raw; I'm not tightening their generics in this step. Some other module may still import the old name, which still needs a look. Nothing changes at runtime, so the real check is that the project compiles and the existing profit and withdraw flows still reach onResult.